Parsing an upload result goes through a different path from the one used for a single personnel file. It takes the companion from NetworkRequestData, sizes its list with a CollectionSizes helper, and parses each entry with a fromJson call. Each uploaded file should be read with the same personnel-file parser the mapper uses, so both places build files the same way and stay in step.

Right now the upload result reads "created", where a missing value counts as 0. It then walks the "files" list. It takes its companion from NetworkRequestData.Companion, even though the variable is typed as EmployerAPI$PersonnelFile$Companion. It sizes the ArrayList with CollectionSizes.initialCapacity and turns each JsonObjectWrapper into a file with fromJson. PersonnelFileMapper does the same job for one file, but it goes through parsePersonnelFile on the companion. I want both on one path, so I point the companion at PersonnelFile.Companion and call parsePersonnelFile for every element. I also switch the capacity hint to kotlin's CollectionsKt.collectionSizeOrDefault, which needs a new import. I am not writing a second parsing routine here, because that would only drift from the mapper again.

The rest of the method stays as it is: files keep their JSON order, any element that is not a JsonObjectWrapper still fails the cast, and the result is still UploadResult(i, arrayList). I should check whether fromJson or the CollectionSizes helper is still used anywhere else. A test should feed in a "files" array and check that each entry equals what PersonnelFileMapper.parse gives for the same object. It should also check that the order holds and that a missing "created" gives 0.